On a fresh process the app can crash at startup. The system delivers the last connectivity broadcast as soon as the network receiver registers, and handling it fails when no connectivity state has been cached yet. A logged-out user should still reach the authentication screen. Separately, the reported connection state should not go stale when nothing is keeping it up to date.

The receiver in NetworkStateHolder compares the cached hasNetworkConnection against newNetworkConnection to decide whether to update the flags and notify listeners. The cache starts out null and newNetworkConnection is probably a primitive boolean, so that comparison unboxes null and throws. This happens on exactly the first sticky broadcast of a new process. I'll treat a null cache as "changed" and check it first, so the comparison short-circuits before any unboxing. That is simpler than seeding the cache beforehand, and it also makes the first broadcast notify listeners, which is correct because nothing was known before.

The accessor hasNetworkConnection() fetches only when the cache is null. If sReceiver is null, no broadcast will ever refresh the cache, so it can hold an old value. I'll also fetch whenever there is no receiver. The test should reset hasNetworkConnection and sReceiver through reflection, send a sticky CONNECTIVITY_ACTION, start the app, and assert that it lands on AuthenticationActivity.